The privacy dialog's binding names its two text views tvTitle and tvContent, but the dialog's controls are the cancel and confirm buttons, so callers cannot reach them by sensible names. Its single-argument inflate also calls an unclear DataBindingUtil method. The binding should expose the buttons clearly and inflate with the default component.

PrivacyShowBinding holds three final views: two TextViews named tvTitle and tvContent, plus webView. The constructor takes them in that order. Those names do not describe what the views do in the privacy dialog, which is a cancel and a confirm button beside the web view. Other bindings are getting the same treatment toward btn-style names, such as btnPay and btnLegalStatement. The one-argument inflate passes DataBindingUtil.g() as the component. That name is unclear, and DataBindingUtil.getDefaultComponent() is the usual call here. I am renaming the fields and parameters to btnCancel and btnConfirm and keeping their TextView type and position.

Because both are TextViews, a subclass or factory that passes views in the wrong order still compiles, so I need to check that whatever calls this constructor passes cancel before confirm. Anything that uses tvTitle or tvContent must also move to the new names. A test should inflate the layout and confirm that btnCancel and btnConfirm are the correct views and not swapped, and that webView is still set.